When an app is hidden or uninstalled, the folders on the home screen that hold it are not tidied up. A closed folder that ends up with a single app stays a folder around that one app, and one that ends up empty can linger on the page and in launcher.db. In an open folder, the apps that remain do not close up over the gap. The folder should give its cell to its last app, or disappear entirely when it is empty. An open folder should reflow in reading order. launcher.db has to match what the user sees in every case.

Today the folder's removal handler only replaces the folder with its final item when `mState != STATE_NONE && getItemCount() <= 1`. That is, it happens only while the folder is in some active state, and never for a closed folder that loses apps in the background, which is what hiding or uninstalling does. When more than one app remains, the handler only takes the view out of its CellLayout. Nothing reorders the others, so an open folder keeps a hole where the app was. The drag-out path in the folder's drop handling calls `replaceFolderWithFinalItem()` on its own after `mInfo.remove(...)`. That is why dragging the second-to-last app out of a folder works while background removal does not.

The fix belongs in the one place every removal goes through, the removal handler. I'll drop the state condition so that any folder down to one item or none is replaced, and call `beginReorder()` otherwise so the remaining items close up in reading order. Once the handler does this unconditionally, the drag-out path must stop calling `replaceFolderWithFinalItem()` itself. `mInfo.remove` probably reaches the same handler, and replacing twice would act on a folder that is already gone. That is cleaner than adding a separate path only for hidden apps, which would leave uninstalls and drags behaving differently.

The workspace also needs a change. Its loop walks a container's children and removes matching items from each FolderInfo. Now that a folder can disappear partway through that loop and put its last app into its cell, the child list changes under the index. The matcher could also pick up the app that just took the folder's cell. So when the folder's view has no parent after the removals, I'll end the pass by setting `i` to the child count. I still need to confirm that a final app which also matches, as in an uninstall that takes two launcher activities of one package, leaves the page through the normal shortcut handling rather than staying behind.

Edge cases are a folder whose last two apps leave together and a folder that is open while an app inside it leaves. When both apps go together, the folder's view must leave the page and its row must leave launcher.db. For the open folder, the cells of the survivors and their rows in launcher.db have to move together, not only the on-screen layout. The folder row's deletion and the last app's move into the folder's container and cell depend on what `replaceFolderWithFinalItem` already writes through the model. The tests should check the database directly.

The existing test opens a folder by tapping, dismissing the folder guide, and tapping again. The guide shows only once, so a helper that dismisses it only when no folder opened makes opening reusable across tests. To read launcher.db I'll idle the model's worker looper and then query the favorites row for container, cellX and cellY, returning an empty string when the row is gone. Folders will be built by dragging one titled app onto another. A folder's title is matched by its apps' sorted titles.

The tests should pin down three things. First, hiding one app of a closed two-app folder leaves the other app in the folder's exact cell, with a row of desktop container -100 and those coordinates, and no folder row. Second, uninstalling a package with two launcher activities that share a folder removes the folder view, both titles, and the folder row. Third, in an open three-app folder, hiding the second app in reading order leaves two items. The first stays in cell "0 0" and the third moves to "1 0", both on screen and in launcher.db under the folder's id.